In the event mapping inside `EventData.Event.toEvent`, the local variables holding each team's primary score are named `oneChet` and `twoChet`. These names don't say what the variables hold, so the mapping is hard to read and easy to misuse next to the service-score variables. Rename them to clearly describe the per-team main score, with no change in behaviour.

Inside `toEvent`, two nullable strings start as null. When a result is available they are set to `result.team1Score` and `result.team2Score`. Each gets "/dismissals" appended only when `attribute?.homeDismissals` or `awayDismissals` is non-null. Both are then passed positionally into the event constructor, right after `timeMatch` and before `oneServiceScore` and `twoServiceScore`. The name `oneChet`/`twoChet` is unclear and hides that these are the main score per team. I'm renaming them to `team1MainScore` and `team2MainScore`. That matches the `team1Score`/`team2Score` naming on the result and separates them from the service scores.

This is a pure local rename. The declarations, the assignment in the result branch and the constructor arguments all change together. The argument order and the null default when there is no result stay the same. I'm not renaming the constructor parameters or `oneServiceScore`, to keep the change small and limited to this function. No behaviour changes, so existing mapping tests should still pass. A useful test would confirm that the scores, with and without dismissals, still reach the same event fields.